In AppComponent, the provider held in slot 15 is named `provider15`. The name says nothing about what it supplies, unlike every field around it, so readers have to trace the switching provider to learn what it wires up. It should carry a descriptive name that matches its role.

AppComponent builds its singletons as DoubleCheck-wrapped SwitchingProvider2 instances, each tied to an integer case. The neighbouring fields are named for what they supply, such as authPrefsProvider, filterRepositoryProvider and currencyHandlerProvider. Only the one built with case 15 is a bare `provider15`. In SwitchingProvider2, case 15 now constructs a LoyaltyRepository from the venn endpoint, shared preferences and VennConfig. So the field should be `loyaltyRepositoryProvider`, in both the declaration and the constructor assignment. I keep the case number 15 and the DoubleCheck wrapping exactly as they are, so the wiring and scoping do not change.

The field is public, so anything reading `provider15` from outside must switch to the new name. I still need to search the project for those references. A compile is the main check. A small test could also confirm that `loyaltyRepositoryProvider.get()` returns a LoyaltyRepository and that two calls return the same instance, since it is wrapped in DoubleCheck.